The date-time string built in BaseFragmentActivity reads the hour and minute from the Calendar with bare numeric field indexes, 11 and 12. That hides which fields are meant and makes the code easy to misread. The readable Calendar field names should be used, and the output must stay the same.

Right now the method fills year, month and day through named Calendar constants, but hour and minute come from c.get(11) and c.get(12). Those numbers are probably Calendar.HOUR_OF_DAY and Calendar.MINUTE. That matters because HOUR (the 12-hour field) sits right next to HOUR_OF_DAY, and a reader cannot tell from a bare number whether the 24-hour value was intended. Swapping in the named constants keeps the values and makes the intent plain. It also matches the surrounding lines.

I am not touching the other oddities here. millis is hardcoded to 14 and used as seconds. Month, day, hour and minute are not zero-padded, so single digits print as one digit. Both are separate concerns for whoever uses this string. A test should fix a Calendar at, say, 15:07 and check that the hour shows as 15, not 3, and the minute as 7.